The bet-history adapter still calls the old static helper style: ColorUtils.withOpacityPercent and withAlphaPercent, NumberFormatUtils.matchesNumberPattern, ThemeWrapper.getSportColors() and CurrencySymbols.getCurrencyCodeFor. Other screens are moving to extension functions and property access, so this file no longer matches them. It may also stop compiling once the old helpers are retired. I want the adapter brought in line with the new theme, format and currency APIs, with no visible change. Card tints, the divider gradients, icon tints, the system-bet combination count and the currency labels should all look and behave exactly as they do now.

Today the adapter reaches its helpers through static utility objects. The card background is built with ColorUtils.withOpacityPercent(resultColor, 10). The three divider gradients use ColorUtils.withAlphaPercent on accent at 50 and on surface at 60. Every theme colour comes through ThemeWrapper.getSportColors(). The system-type check uses NumberFormatUtils.matchesNumberPattern on each side of the slash. The currency code comes from CurrencySymbols.getCurrencyCodeFor, which formatCurrency, formatCurrencyPlain and the tax line all call.

The cause is a project-wide API move. Sibling files already call withOpacityPercent on a colour receiver, import selectedColorStateList as an extension, and read ThemeWrapper.sportColors as a property. I can't tell from here whether the old ColorUtils and NumberFormatUtils entry points still exist. Either way, this adapter should follow the new style so the codebase has one way of doing this.

I could keep the ColorUtils import and move only some calls over. CalculatorItemAdapter in fact still imports ColorUtils next to createColorStateList. But this file uses nothing else from ColorUtils or NumberFormatUtils. So I drop both imports and bring in matchesNumberPattern, withAlphaPercent and withOpacityPercent from app.format and app.theme. I keep the receiver and argument order the same, so each call means what it did: the colour becomes the receiver and the percentage stays the argument. That preserves the opacity/alpha distinction. The card uses opacity and the gradients use alpha, and I must not swap the two. For currencies, getCurrencyCodeFor becomes currencyCodeFor, still given the possibly-null currencyShortName. I need to check that the new function accepts a null argument, so a missing user session behaves as before.

Edge cases stay tied to the logic around these calls. The slash parsing still needs slashIndex > 0 and still checks both substrings with the pattern match before Integer.parseInt. The new extension has to return the same result on empty or non-numeric strings as the old static did, so I should confirm that in the format package. The icon tint still switches on combinedBetStatus.isUnsettled() between iconActive and iconInactive. The cash-out error icon still uses the error colour with SRC_IN. The old/new spans still use textSecondary and accent. The gradient is still rebuilt on every bind. I am not changing that here.

Further uses of getSportColors(), ColorUtils or getCurrencyCodeFor in other holders of this adapter, and in files not yet converted, need a project-wide search. ThemeWrapper must expose sportColors as a property and CurrencySymbols must expose currencyCodeFor. Those are probably already in place, since the sibling files depend on them.

For tests, a small unit test on the extensions should pin withOpacityPercent(10), withAlphaPercent(50) and withAlphaPercent(60) to the values the old helpers produced for a known colour. It should also check matchesNumberPattern on cases like "3", "10", "", "a" and "3a". For the adapter, a binding test should check three things: the combination count for a system type such as "2/4", the tax and currency strings with and without user data, and that no tint changes.